After a user sets a price range in the activities filter and then switches currency on the profile tab, returning to the activities tab hides rows. A price range chosen in one currency should not filter activities shown in another, so all activities remain listed.

Right now isStartTimeAndPriceAndDurationBetweenRange applies filterDataUiModel.priceRangeUiModel whenever it is set. That range carries its own currency, but the activities are priced in customCurrency. Once the user picks a different currency, isPriceBetweenRange compares euro bounds against dollar prices, or the reverse, and drops activities that should stay. I could convert the range or clear the filter when the currency changes. Converting needs exchange rates I probably don't have at this point. Clearing it loses the user's range if they switch back. Instead, I'll make the range only count when its currency equals customCurrency, and treat it like an unset range otherwise. The start-time and duration ranges keep working as they do.

The test should pick dollars on the profile tab, then pick euros. After each pick it should check that the activities tab still shows every row, including the most expensive one, and that a known price in the old currency no longer appears. I should also check how the filter UI shows a range whose currency no longer matches.